NumberDisplay's drawing methods call their integer parameter "money", yet this class draws every counter in the status bar: potions, keys, crowns and level. The name misleads anyone reading or calling it. Likewise, StatusBar's "baseY" is passed as the step between digits, not a y coordinate. Both should be named for what they actually hold, with no change in behaviour.

In NumberDisplay, drawValue and drawMultiDigit both take an int called money. drawValue resets digitIndex, then calls drawDigit for values from 1 to 9 and drawMultiDigit for 10 and up. drawMultiDigit recurses on value / 10 and then draws value % 10. Nothing in this logic is about currency. StatusBar's counters all share the class, so "money" only confuses. I'll rename the parameter to value in both methods, including every use and the @param tag in drawMultiDigit's Javadoc. I'm not touching the logic, so the zero-or-negative path and the digit order stay as they are.

In StatusBar, baseY is the second argument to setPosition, which takes (x, step, y). The existing comment already says it becomes the extra space between digits, while rowOffset is the y. I'll rename it digitStep and update the field, the assignment, the four setPosition calls and that comment. Any other references to baseY elsewhere in the project still need a look. Since this is rename-only, the useful test is a regression check that 305 still draws 3, 0 and 5 into slots 0, 1 and 2, and that the counters keep their current positions.